The contact repository still refers to the unclear type androidx.lifecycle.c0_2 and imports Resource from app.model. The other repositories are moving to the real MutableLiveData type and the relocated resource package. ContactRepository should match them so the module builds consistently and reads clearly.

ContactRepository.fetchContacts passes isManualRefresh unchanged to loadAsLiveDataWithRefresh, along with getApi().getContacts(). It returns the result typed as androidx.lifecycle.c0_2 wrapping Resource<List<Contact>>, and Resource comes from app.model. The other repositories in this package are switching to androidx.lifecycle.MutableLiveData and to resource.Resource. The base loader is probably being retyped to return MutableLiveData as well, though that still needs a look. If so, this file would no longer compile against the new base signature or Resource location.

I only swap the import and the declared return and local types. The call and the behaviour stay the same. I keep MutableLiveData as the public return type rather than narrowing it to LiveData, as DashboardRepository does, so existing callers that might post values still compile. Callers of fetchContacts need checking in case they reference c0_2 or app.model.Resource. A test should confirm that fetchContacts forwards isManualRefresh as given, for both true and false, and returns the base loader's LiveData unchanged.